The descriptor fetchers, AssetFileDescriptorFetcher and ParcelFileDescriptorFetcher, sit on a project-local URI fetcher base instead of Glide's own local URI fetcher. That keeps a parallel fetcher hierarchy alive. They should plug straight into Glide's standard fetcher contract so the local copy can eventually go away.

AssetFileDescriptorFetcher currently extends UriDataFetcher and overrides openData(Uri, ContentResolver). That method opens a read-only AssetFileDescriptor through contentResolver.openAssetFileDescriptor(uri, "r"). Close releases it. The sibling ParcelFileDescriptorFetcher has the same shape. I want both to extend com.bumptech.glide.load.data.LocalUriFetcher. The constructor already passes (contentResolver, uri) to super, so only the hook changes. openData becomes loadResource, which is probably the name Glide's base calls to obtain the resource. I'm not going to wrap the Glide fetcher in an adapter, because that would keep the duplicate hierarchy in place.

I still need to check that the close override and any data-class accessor match LocalUriFetcher's abstract methods. A missed override would fail to compile, and so would a signature mismatch. Callers of UriDataFetcher elsewhere need a look too. A test should load a content URI and confirm the descriptor is opened and then closed. It should also cover the path where openAssetFileDescriptor returns null and the fetch fails with FileNotFoundException.